When adding a measurement to a project, tapping the create button twice before the add screen closes saves the same reading twice. A second tap should add nothing. The screen should still close and return to the project detail with exactly one new reading.

Today onAddMeasurementClicked in AddValueViewModel returns early only when isInputValid() fails. Otherwise it reads the value and temperature texts and starts a coroutine that saves the record. The screen closes only after that save finishes. During that window a second tap passes the same check and starts a second save, so the project ends up with duplicate readings. I plan to keep a private isSaving flag in the view model. It is set as soon as a save begins, and any later click while it is set returns without doing anything. I prefer this to disabling the button in the fragment, because the view model is where the click is handled, and the guard then holds whichever view calls it. The flag does not need resetting, because the screen closes after the save.

In the existing ProjectsTabTest case I click create twice in a row. After the add screen has closed and the detail lists one reading, I assert that the database holds exactly one active ProjectData for the project. I also assert that a visible ProjectDetailFragment remains, so the second tap cannot close or pop anything extra.